In the song list, when a row that is already expanded is scrolled away and comes back, or its view is recycled, its action strip shows but holds content from a different row. An open row should always show its own tabs and data, so users act on the right song.

Right now `initView` only runs when a row is tapped. It looks views up in that row's layout and stores them in adapter fields, and the tab builders then work on those fields. In `getView`, the open branch only makes `lay` visible and sets the `ic_audio_choose` icon. So an open row that is rebound after scrolling or recycling shows a strip whose fields may still point at the last tapped row. Its contents are never rebuilt for this position.

The smallest fix that keeps the current field-based design is to call `initView(itemView)` and `setChangelView(position)` inside the `isopen.get(position)` branch, before the strip is made visible. I also need to update the doc comment: the fields now follow whichever row was most recently tapped or bound open. One catch is that the fields still hold only one row's views. If several rows are open, they probably overwrite each other, and the last one bound wins. This needs a check, and so does how `setChangelView` handles the row's saved tab state. A test should scroll an open row off screen and back, then assert that its strip shows that row's data.